The runnable that performs the drawer "peek" and starts PDF loading is very hard to follow because it calls drawer and PDF view members with single-letter names. A reader cannot tell which call finds a drawer by gravity, which reads its lock mode or closes the other drawer, which flag records that children already got a cancel event, or which flag gates a load. Its comments have to explain the names. Those members should have descriptive names, both here and where they are declared, so the logic reads on its own. Behaviour must stay exactly the same.

The runnable has several branches chosen by `kind`. In the drawer branch it finds the left drawer with gravity 3 or the right one with gravity 5. It works out a peek position that leaves `edgeSize` pixels visible. It moves the drawer only if the drawer is less open than that position and a per-drawer check returns 0. It then marks the drawer's layout params as peeking, invalidates, and closes the drawer on the other side. The first time through, it also sends a cancel `MotionEvent` (action 3) to every child and sets a flag so this happens once. In the PDF branch it checks a boolean on `PDFView`, clears it, builds a `PdfLoadAsyncTask` from the view's Pdfium core, stores the task on the view and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The logic is fine. The problem is that `d`, `f`, `b`, `v`, `c`, `x`, `J` and `y` say nothing about what they do.

I want to rename these at their declarations rather than add wrapper methods or wider comments. Wrappers would leave two names for one thing. Comments are what the code leans on now, and they drift. The new names are `findDrawerWithGravity`, `getDrawerLockMode`, `closeDrawer`, `mChildrenCanceledTouch` and `LayoutParams.isPeeking` on `DrawerLayout`, and `recycled`, `pdfiumCore` and `decodingAsyncTask` on `PDFView`. They match what each member does at these call sites. The "f returns 0" condition becomes "lock mode 0", meaning unlocked, which is what the comment was trying to say.

Before I commit to `recycled` for `x`, I need to check how `PDFView` sets it elsewhere. Here it gates loading: the load runs only while it is true, it is cleared at once, and a second call falls to the else branch and reports misuse. That fits a flag set when the view is recycled and cleared when a load starts, but I should confirm the recycle path sets it. Likewise, I should confirm that `d` really matches on absolute gravity, and that `b` is the ordinary close, before fixing those names. `PDFView.Q` and `C` are also touched here. I leave them alone for now rather than guess at what they mean.

Beyond this file, I must rename the declarations in `DrawerLayout`, its `LayoutParams` and `PDFView`, and every other reference to them. These fields are read straight from this runnable, so their visibility has to stay as it is. A rename that compiles here but misses a reflective or string-based use somewhere would be a silent break, so a project-wide search is worth it. Three comments in this runnable need rewording to drop the old letters: one the lock check, one the once-only cancel, one the recycled gate.

There is no behaviour to change, so the edge cases are the existing ones and must survive as they are. A missing left drawer gives a left position of 0 plus `edgeSize`. A drawer already at or past the peek position is not moved. A locked drawer is not moved. The cancel event goes out only while the flag is false. The other-side drawer is closed only if it exists.

Tests should pin that behaviour down. For a left drawer 300 wide with `edgeSize` 20, the target left should be -280. For a right edge in a parent 1080 wide, it should be 1060. A locked drawer should stay put. Children should get exactly one cancel event across two peeks. A second load call on `PDFView` should take the misuse branch and not start another task.